The parser callbacks in ModelListParser use meaningless parameter names. onText, onElementEnd and onElementStart all take a parameter called `string`, onElementStart's attribute map is called `hashtable`, and in the divideStrings helper the input line is `newLine` while a local holding the comma-separated values is also called `string`. This makes the feed-splitting logic hard to follow and easy to misread during review. The names should describe what each value is: the element's text, the element name, its attributes, the input line, and the extracted values. Parsing behaviour must stay exactly the same.

ModelListParser receives three callbacks. onElementStart gets an element name and an attribute Hashtable. It records manufacturers and their priority, starts a new SortedEntry for each model, and sets awaiting flags for name, urls, jpg and mjpg. onText uses those flags to label the current model or to expand a URL template. onElementEnd adds the last model and logs when "models" closes. Every one of these takes a parameter literally named `string`, and the attribute map is `hashtable`. You can only tell from context whether a `string` is tag text or a tag name.

The worst spot is divideStrings. Its third argument is `newLine`, which suggests a line separator rather than the line being parsed. It also declares a local `string` that holds the part of the placeholder before any colon, such as the comma-separated feed numbers. A name that merely repeats the type does not tell the reader that the loop is splitting on commas and emitting one child per value. That makes the helper harder to follow than it should be.

My plan is a pure rename. In onText the parameter becomes `text`. In onElementEnd and onElementStart it becomes `name`, and the Hashtable becomes `attributes`. In divideStrings, `newLine` becomes `line` and the local `string` becomes `values`. I am not restructuring anything. The duplicated mjpg/jpg branches in onText could be merged into one helper, and the stray `attributes.get("id")` call whose result is discarded could be dropped. Both are tempting, but either one changes more than the naming and makes the review harder to trust. I would rather keep this change mechanically verifiable and handle those separately if wanted.

Because these are parameter and local names only, the method signatures seen by callers do not change. The parser framework calls these through the ParserListener interface, so the call sites are unaffected. I need to rename every occurrence inside each method consistently. In divideStrings this is subtle: the parameter `index` is reassigned to the colon position within `suffix`. The loop then reuses it for comma positions within `values`, while `i` tracks the start of the next value. None of that changes. Only the identifier that `index` searches in the loop moves from `string` to `values`. The `prefix`, `suffix` and `rest` computations must still read from the renamed `line`.

Edge cases carry over untouched. If the suffix has no colon, `values` is the whole suffix. If there are no commas, the loop body never runs and a single child `prefix + values + rest` is added. The closing-brace lookup still uses the first "}" in the line, whatever that means for templates with several placeholders. The renaming does not affect that either.

For testing, the existing behaviour is what a test should pin down, ideally run before and after the rename. Feed a small document with a manufacturer that has a priority, a model with a name, and jpg/mjpg text such as a URL containing "{feednumber:1,2,3}". Then check that three children are produced with the prefix and trailing text preserved. Also cover a template with "{feedname:...}", one with "{resolution:...}", and a plain URL with no placeholder, which is added as a single child. Finally, check that the last model appears in the result once "models" closes.